The device detail screen refers to RxJava's Observable through the alias `a0`, which tells a reader nothing. The same alias appears in other files, such as the device config presenter and the alarm host capability APIs. Anyone reading the site-status polling has to look up the imports to learn what `a0` means. The type should be referred to by its real name everywhere, and behaviour should stay exactly as it is.

When the device detail screen resumes and no polling is active (the disposable is null or disposed), it builds a status poll from `a0.interval(0L, 5L, TimeUnit.SECONDS)`. It flat-maps that through `SiteQueryFunction(siteId, 12)` and `SiteStatusFunction(deviceServer, 0)`, subscribes and observes on `Schedulers.io()`, and stores the result in `deviceServer.callbackHolder`. The only problem is the opaque `a0`. I will drop the aliased import and write `Observable.interval` instead, which matches how the other files are being changed. I could fully qualify it as `io.reactivex.Observable`, as the nearby casts do for `Function` and `ObservableSource`, but that makes an already long chain harder to read.

This is a pure rename, so a plain `Observable` name has to resolve to `io.reactivex.Observable` in this file. I still need to check that such an import exists and that no other `Observable`, for example `java.util.Observable`, is imported and would clash. I should also search the file for any remaining `a0` references so removing the alias doesn't break compilation. A test should confirm the first site query still fires immediately on resume and that later queries keep a 5-second period.